The course booking and course package screens have layout problems that the tests do not catch. On the booking screen the calendar strip shows only one day at a time, because each day cell is as wide as the whole strip. On the course package screen we want to confirm that a phone user can leave through the toolbar's back arrow. A tablet user, who sees a different layout without the collapsing title, should be able to leave through a back button. These are the basic ways out of the screen and the basic use of the calendar, so they need test coverage.

The existing booking test goes from the package detail to AgreedCourseActivity, checks that the next-month arrow has a drawable, and checks that clicking it moves the title to next month. It never looks at how many days the calendar RecyclerView lays out. A day cell that fills the strip's full width passes it, and the user then sees a single day. I'll extend and rename that test so it also asserts that rvCalendar has more than one child after layout. The RecyclerView only creates children for visible items, so the child count directly shows the cell width regression. I'll leave a short comment explaining why the count matters.

For leaving the package screen there are two layouts to cover. On a phone, CourseBagDetailActivity has a Toolbar with an id of toolbar. Its navigation button is probably the first child once a navigation icon is set. Clicking getChildAt(0) and asserting isFinishing() pins down that the arrow is wired to finish. That relies on the navigation button being at index 0, which I should check against how the toolbar is set up. On a tablet the collapsing title ctlTitle should be gone and a separate ivBack button should do the job. Robolectric's Config qualifiers for a large landscape sw600dp screen select the tablet resources. That test asserts ctlTitle is GONE, clicks ivBack, and expects the activity to be finishing.

The new tests need imports for androidx Toolbar and Robolectric's Config annotation. Both new tests reuse the existing coursePackage() helper, so no new setup is needed.